The start-flow test walks past the "Choose a layout" step without checking what is on screen. A layout change could hide a card, or put the phone card on the left, and the test would still pass. That breaks the left-key-chooses-TV behaviour users rely on. The test should confirm both layout cards are visible with the TV card placed left of the phone card.

Right now the onboarding test in StartFlowTest checks that the "Choose a layout" title shows and then presses DPAD_RIGHT and DPAD_CENTER. It never looks at the two cards. So a broken layout would go unnoticed: a card with zero height, a card that is not shown, or the TV and phone cards swapped. Users expect the left key to choose TV, so the card's position matters. I'll get card_tv_layout and card_mobile_layout from the onboarding view. Then I'll advance the main looper with advanceMainUntil until both cards are shown and have a height above zero. Only then do I compare bounds, because before layout the bounds are probably not set yet.

For the check itself I assert that the TV card's right edge is at or before the phone card's left edge, so tvCard.right <= phoneCard.left. Cards that sit edge to edge still pass. Cards that overlap or are swapped fail. I could instead check the order of children in the parent, but the drawn position is what a user actually sees. The other screen tests take the same wait-for-layout approach before a tap, so this check follows that pattern.